In the snackbar-handling code, the snackbar state and its result are typed with unclear names, `p0.f4_2` and `p0.q4_2`. Readers cannot tell that these are the material3 snackbar data and result types. The code should refer to them by their real names, so the dismiss path and its callers are readable and can be maintained. Behaviour must not change.

In SuspendTask, branch 22 casts its receiver to `f4_2?`. Later it reads `data!!.b` as a continuation, and when `continuation.w()` is true it resumes that continuation with `q4_2.Dismissed`. Judging by how they are used, `f4_2` is probably material3's `SnackbarData` and `q4_2` its `SnackbarResult`, with `Dismissed` being the snackbar outcome. I plan to switch the imports to `androidx.compose.material3.SnackbarData` and `SnackbarResult` and leave the logic alone. The guard on `w()` stays, so `Dismissed` is still delivered only when that check passes.

This is a rename, not a change in behaviour. The same type is used in other places, so they have to be updated together or the casts will no longer line up. That includes PermissionsSection's cast and ChangedLambda's constructor and case 3, where the `p0.i2_2.c` call probably becomes `SnackbarHost`, and the next case, where `c5_2.a` probably becomes `ProvideTextStyle`. The `a4_2` import has no clear meaning, and I am leaving it as it is. A test should check that a dismissed snackbar resumes its continuation with `SnackbarResult.Dismissed` when `w()` is true, and does not resume it when `w()` is false.